The export code in SmsExporter3 and its neighbouring classes has one-use local variables that only forward a value on to the next call. One of them needs an extra import. This is noise for readers and lint. Tidy these spots up without changing what the export does or writes.

In SmsExporter3's export task, the HTML writer is built from a FileOutputStream held in a local fOut that is used only once. On Lollipop and later, the fallback path fetches the ContentResolver into a local cr just to call openOutputStream on the DocumentFile's Uri. Both locals can be inlined into the expression that uses them. Once cr is gone, the ContentResolver import has no use and should go too, or the build will warn about an unused import. Behaviour stays the same. If the FileOutputStream constructor throws, the catch still runs as before: it rethrows below Lollipop and otherwise falls back to the document file route. I'm keeping the try/catch structure and the SDK check exactly as they are.

The same cleanup fits the sibling classes. It covers the one-use received/draft temporaries in SmsExporter, the notification class and priority locals in NotificationHelper, and ExportService's unused NotificationManager and helper locals. ExportService's explicit Object[] varargs in getString can become plain arguments. There are no behaviour changes, so a smoke test is enough. Export an HTML file to a normal path and to an SD-card path reached through the document tree. Check that both files start with the header and still get their content.